Sending a frame and mask image set to a device has two problems. If the image data is empty, the progress calculation divides by its size and the task crashes with an arithmetic exception before anything useful happens. Separately, when a transfer error interrupts one of the data-sending steps and the operation is then restarted, the resumed transfer seems to skip a chunk. The device ends up with incomplete image data, and progress jumps ahead. The task should survive zero-length image data, and a restart after an error should resend the chunk that failed.

In doAction, each of the four data states (FRAME_DATA, MASK_DATA, FRAME_SMALL_DATA, MASK_SMALL_DATA) reports progress as seqNo times frameSize times 25, divided by imageData!!.size, clamped with min, and offset by 25, 50 or 75. It then calls frameSetImageData. When imageData has size zero, that is an integer division by zero and it throws. I plan to wrap the divisor in maxOf(1, imageData!!.size). With an empty array the quotient then comes out as zero, or whatever seqNo*frameSize*25 is, and min still caps it at the phase ceiling. So progress stays inside its quarter and nothing throws. A guard that skips the progress call entirely would also work, but clamping the divisor keeps one expression per state and leaves the existing min bounds in charge. The !! stays, so a null imageData still fails as it does today. That is a separate matter.

The skipped chunk comes from the error branch. On failure it saves state into lastState and sets the state to IDLE so restartOperation can rerun the interrupted step. But seqNo, which counts chunks already sent, has probably already been incremented for the chunk that just failed, most likely inside frameSetImageData. That needs a check. If it was, rerunning the saved data state sends the next chunk and leaves a gap. I will decrement seqNo in the error branch, but only when the saved state is one of the four data states. The START and END states do not advance through chunks in the same way, and decrementing there could push seqNo to the wrong position, possibly below zero.

Tests should cover a run with a zero-length image that completes without an exception and reports progress within each phase's bound. They should also simulate an error during a data state, then a restart, and assert that the same chunk offset is sent again. Finally, an error during a START or END state should leave seqNo unchanged.